The notifications-state collector logs failures through an unclearly named logger (`vw.a_2.a` with methods `j` and `b`), so it is hard to read or check what gets logged. It should log through Timber by its real names, so the code is readable and matches the other call sites.

Today `NotificationsStateCollector` collects `notificationsStateFlow()` into a `ModelStateConsumer` and catches any `Throwable`. In the catch it takes `a_2.a`, calls `j(logTag)` and then `b("Failed to get notifications state", e)`. The names say nothing, but the shape is a tag call followed by an error call with the throwable. The same pattern shows up in `UploadContentCoroutine`, `ViewIntentErrorAction` and `ClearChatOnLogout`, and those sites are moving to Timber's `tag` and `e`. So I read `j` as tag and `b` as the error-level call, and map this site the same way.

I'll replace the import with `timber.log.Timber`, use `Timber.Forest`, and call `tag(logTag)` then `e(...)` with the same message and the same throwable. The behaviour stays the same: the exception is still swallowed after logging. A test should pin that a throwing flow is caught and logged at error level with `logTag`, and that nothing is rethrown. I should also check that no other file still imports `vw.a_2`.